Several screens pass raw integers where the Android framework has named constants. Visibility is set with 0 and 8, the back key is tested as 4 with action 0, and a scroll uses 130. Parameters carry opaque names like `i10`. Each of these needs a comment to decode it, and a reader has to trust that the comment is right. I'd like these spots to read plainly: framework constants by name, and parameters named for what they hold. Behaviour must stay exactly the same, including the countdown, the pay-type icons and the back-key handling on the VIP screen.

In the VIP activity, `onCreate` toggles `itemLayout` with `setVisibility(0)` and `setVisibility(8)` depending on `FeatureFlags.INSTANCE.isEnabled()`. A comment explains that these are VISIBLE and GONE. `onKeyDown(int i10, KeyEvent event)` compares `i10 != 4` and `event.getAction() != 0`, with a comment mapping those to KEYCODE_BACK and ACTION_DOWN. `tickCountdown` reads `countdownSeconds` into `i10`, and `setPayType(int i10)` stores and compares `i10`. Nothing here is wrong at runtime. The cost is readability: each literal needs a comment, and the name `i10` says nothing. The same pattern repeats in the history activities, the language and settings adapters, the toast helper, the pay-type callback and the `fullScroll(130)` call in the simultaneous screen.

The fix is mechanical. I'll use `View.VISIBLE`, `View.GONE`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `View.FOCUS_DOWN` in place of the literals. I'll rename the parameters to `seconds`, `payType` and `keyCode`. The comments that only translated numbers go. Comments that carry real intent stay, trimmed to that intent: back is consumed so it goes through `purchase()`, and GONE frees layout space.

I could wrap visibility in a small helper that takes a boolean, but that adds a new API across many files for no behavioural gain, and it hides the framework call. The named constants are the smallest honest step, so I'll stop there. Where a file does not already import `android.view.View`, I add the import. I still need to check that the VIP activity has it.

There are two edge cases to watch. First, naming the `setPayType` parameter `payType` shadows the field. The assignment has to remain `this.payType = payType`, and the icon comparisons then read the parameter, which holds the same value. The `PayTypeSelectedCallback.invoke` parameter gets the same name for consistency. Second, the constants must equal the literals they replace. VISIBLE is 0, GONE is 8, KEYCODE_BACK is 4, ACTION_DOWN is 0 and FOCUS_DOWN is 130, so the compiled comparisons are identical. The countdown logic is untouched apart from the local's name: it still decrements only while above zero and still splits the total into hours, minutes and seconds the same way.

A test should pin down that nothing moved. Concretely:
- With the feature flag on, `itemLayout` is VISIBLE; with it off, it is GONE.
- `onKeyDown` with KEYCODE_BACK and ACTION_DOWN returns true and triggers `purchase()`, while other keys or an ACTION_UP fall through to super.
- `setPayType(1)` and `setPayType(2)` each check exactly one icon, and another value unchecks both.
- A countdown at 300 ticks to 299 and renders 0 hours, 4 minutes and 59 seconds, and it never drops below zero.
- The adapters' rebinding still resets visibility defaults.